The VOD and live configuration holders depend on parts of the config model that are going away. They look up "the current" VOD or live config through dedicated helpers, persist the downloaded JSON through an update-style call, and remember the chosen home site as a key on the config. The DoH entry type should also come from the shared library instead of the app's own bean package. Both holders should pick the most recent stored config of their type, or a new empty one if none exists. They should save fetched JSON, and default the home site to the first site.

Right now `init()` and `getConfig()` resolve the active config through `Config.vod()`, and `LiveConfig` does the same with `Config.live()`. After fetching, `load` writes the text back with `config.json(text).update()`. When parsing, the code walks `config.sites` to find the site whose key matches `getConfig().getHome()` and falls back to the first site. `setHome` writes the chosen key back with `home(...).update()`. The DoH list is deserialized into the app's own `Doh` bean.

I want one way to get the current config for a given type, so both holders behave the same. I'll add a package-level static helper on `VodConfig` that takes the type and returns the first entry from `Config.getAll(type)`. I'm assuming that list is ordered most-recent-first, which I still need to confirm in `Config`. When the list is empty, the helper returns `Config.create(type, null)`, so callers never get null. Type 0 is VOD and type 1 is live. `LiveConfig` sits in the same package, so it can call `VodConfig.current(1)` instead of keeping its own copy. The persistence call becomes `save()` in both loaders. `save()` probably also covers a config that was just created and has never been stored, which an update would not.

Because the per-config home key no longer exists, `parse` simply picks `config.sites.get(0)` when the list is non-empty. `setHome` only sets the field. A user's chosen home site is no longer kept across a reload; it goes back to the first site each time. If the sites list is empty, home stays null, as it did before when nothing matched. The DoH `TypeToken` keeps working as long as the library `Doh` has the same JSON shape, which I should check.

Tests should cover three things. With no stored configs of a type, `getConfig()` returns a fresh config of that type with a null URL. With several stored, it returns the first. After `load`, the fetched JSON is persisted. After `parse`, home is the first site, whatever was selected earlier.